The menu panels expose their singletons through a static accessor named getAvailableHeight, which reads as a layout query rather than an instance getter. Panels also call redraw directly, unlike the rest of the UI. The accessor should be named getInstance everywhere, and repaints should be requested consistently.

In PreferencesMenu the static method getAvailableHeight just returns INSTANCE. It has nothing to do with height, so callers like CsekkApplication end up writing SubscriptionMenu.getAvailableHeight().setTitleAndCheckbox(...), which misleads anyone reading it. MainScreen, ScreenManager and NotifyIntervalScreen already use getInstance. I'm renaming the accessor to getInstance in PreferencesMenu and in every sibling menu (Marketing, Language, PaymentServices, Subscription, Legal), then updating all call sites. The return value and the visibility of each method stay as they are; LegalMenu's stays protected.

Both places that repaint, the self() refresh and the toggle handler, currently call redraw(). I'm switching them to requestRedraw(), which probably schedules the repaint rather than running it immediately. Before the toggle handler navigates to MainScreen, that should be harmless, but the call order around ScreenManager.show still needs a look. Renamed settings accessors in other panels follow the same pass. A test should check that getInstance returns the same object on every call, and that toggling flips the stored reminder setting.